When a live is started while a forward is running, startLive should run exactly once per click. Today it can run again later, so a forward restarted after the live, or after switching connexion, probably does not reliably go on to completion.

On the start-live click, the HUD subscribes to rxCanStartLive(). On the first true value it calls viewModel.startLive() and then forwardCompositeDisposable.clear(), relying on the clear to drop the subscription. That only works if the subscription is already in the composite. If the stream emits true at once, during subscribe(), clear() runs before the subscription has been handed to the composite. The subscription survives, and any later true value probably calls startLive again. That would get in the way of a forward that is restarted after the live.

Reordering the add and the clear is fragile, so I make the stream end itself: takeUntil { it } emits the first true and then completes. This holds however early that value comes, and the existing check and clear stay as they are. The comment needs rewording to match. The tests should pin this down: stop the live, restart the forward from the "Restart forwarding?" sheet, and wait for the file to reach SUCCESS. After a connexion change, the forward should likewise go on to SUCCESS. Smaller files keep those runs short.